The CP room seat adapter still calls helpers by names the rest of the room code has moved away from. It loads the dice and rock-paper-scissors result icons and parses the user's badges through older helper names, and it posts the local chat message through a separate event dispatcher rather than the event bus the other room screens use. The seat adapter should use the same helpers and the same bus as its sibling adapters, so that a dice or RPS result posted from a CP room still reaches the chat subscribers and the code stays consistent.

When a dice or RPS game result arrives, this adapter parses the result string. For dice it shows diceIcons[index - 1] only when index is between 1 and diceIcons.length, and keeps the played effect image otherwise. For RPS it indexes rpsIcons[index - 1] directly, so a bad value throws and the catch skips sendChatMessage. Both paths load the icon with EffectRenderer.loadResourceIntoView. After that, the code builds a ChatResMessage and fills badges with JsonUtils.fromJsonList. It deep-copies the message, sets asy = 0 on the copy, and posts the original responseRoomMessage through EventDispatcher.getDefault(), while the copy is the one serialized into roomChatCommentAo.msg.

The sibling code is being moved onto a single set of helper names. MicroAdapter and MicroAdapter_Picking now parse badges with JsonUtils.parseList, and the picking adapter loads URLs with EffectRenderer.loadUrlIntoView. RoomChatFragment posts with org.greenrobot.eventbus.EventBus.getDefault(). The posting bus matters most here. The chat list probably subscribes on the greenrobot bus, so a message posted on a separate dispatcher could never reach it. I could keep the old names working behind aliases, but that leaves two spellings for the same helper, which is what this cleanup is meant to remove. So I switch the import to EventBus, use EffectRenderer.loadResourceInto for both icon loads, and use JsonUtils.parseList for badges.

The behaviour around these calls stays the same. The dice range check, the RPS throw-then-skip path, and the rule that only the deep copy carries asy = 0 are all untouched. The event posted is still the uncopied message. I still need to check that loadResourceInto takes the same resource-id-and-view arguments as the old call, and that parseList returns the same list type the badges field expects. The picking adapter previously used a single-object JsonUtils.fromJson for its badges list, and the shared parseList corrects that there too.

Tests should pin down four things. A posted CP chat message reaches a subscriber registered on the greenrobot bus. A badges JSON array parses into a BadgeMsgBean list. A dice result of "4" shows diceIcons[3], while a value outside 1..6 leaves the effect image as it was. A non-numeric RPS result, or one outside 1..3, does not send the chat message.